This optimize activity still carries a lot of noise that makes it harder to read and maintain. Several static helpers put a value into a local variable only to return it or pass it on the next line. Many views are cast to a concrete layout type just so a click listener or visibility can be set. The rotating-icon setup and one row layout use bare numbers where the framework has named constants, which is why there are comments explaining what -1 and 1 mean. Please tidy these spots so the code reads clearly, with no change in behaviour.

Today saveOptimizeTime reads System.currentTimeMillis into a local called now and then writes it under LAST_OPTIMIZE_TIME with commit. getCurrentScore and getAddScore each read an int from the default SharedPreferences into a local called score and return it on the next line, with defaults of 70 and 4. None of those locals is used anywhere else. Inlining them changes nothing about the keys, the defaults or the synchronous commit. I keep the existing comments that state the default return values, since they still hold.

Several call sites cast findViewById results before calling setOnClickListener or setVisibility. These are on layout_wifi_title inside the inflated wifi item, optimize_cancel_btn, item_found_button, optimize_worst_net_button, optimize_free_test_speed, and optimize_worst_net_image in both branches. Both methods are defined on View, so the casts to RelativeLayout, LinearLayout, TextView and ImageView add nothing. They do add a risk: if a layout file ever changes the tag type, they throw ClassCastException for no gain. So I drop them at these sites. Where the result goes into a typed field, such as topTitleLayout, foundItem, worstNetItem or cancelText, the cast stays, because those fields are used later through their concrete types.

The RotateAnimation is built with the literal 1 for both pivot types and given setRepeatCount(-1). The comment beside it explains that 1 is RELATIVE_TO_SELF and -1 is INFINITE. I switch to Animation.RELATIVE_TO_SELF and Animation.INFINITE, which have exactly those values. The comment can then drop its decoding and keep only what the numbers don't show: 400 ms per turn, and that one instance is shared by every spinning icon. Duration, fillAfter, pivot fractions of 0.5f and the LinearInterpolator are left as they are. In the networking-apps grid, each row gets LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I spell them that way.

One thing needs checking: that Animation is imported or reachable in this file. RotateAnimation and LinearInterpolator are already referenced, but the Animation class itself may not be imported yet. If it is missing, the import has to be added. After removing casts, some imports such as ImageView might become unused. I'll leave an import alone if anything else in the class still uses it.

I chose not to go further, for example by pulling the repeated preference access into a helper or by caching views in fields. The goal here is readability with identical behaviour. Wider restructuring of the activity would enlarge the surface for regressions in a class that has a lot of state. The edits also stay purely local, so no other file needs touching.

For verification, a test should confirm that getCurrentScore returns 70 and getAddScore returns 4 on empty preferences, and that they return the stored values otherwise. It should also confirm that saveOptimizeTime writes a timestamp between the times read just before and just after the call. On the UI side, clicking the found, worst-net, test-speed and wifi-title views should still trigger their handlers, and the cancel button should start out invisible. The rotation should still spin indefinitely around the icon's centre.